The urine pH screen no longer builds against the project's current libraries. It still imports the old aspect runtime, database, picker, string and HTTP helper packages, and it calls methods by their old names. Sibling screens such as the nipple, ketosis and calf-feeding activities are being moved to the shared AspectJ runtime, the xUtils database API and the app's own support, util and net packages. This screen should be moved the same way so the module compiles. Its behaviour must not change: detector list, cow lookup, double-tap guard, detector picker memory, upload and the cow info panel should all work as before.

Right now UrinePH imports AspectFactory from core.aspect.runtime.reflect, DatabaseFactory and DbManager from core.db, PickerUtils and StringUtils from lib.app.base.util, and RequestManager from lib.net.http. It opens its database with DatabaseFactory.create and runs queries through database.query(...). It reads the user with getUser(), builds its join point with makeEvent/makeSignature and makeJoinPoint, and tracks the last clicked view through getLastViewId/setLastViewId. The detector picker is opened with PickerUtils.showPicker, the upload starts with RequestManager.with, and the info panel is filled through a method called a(...). What that name stands for is unclear.

The neighbouring activities are being moved to one set of names: org.aspectj.runtime.reflect.Factory, org.xutils.DbManager, data.db.DatabaseFactory.getDb, app.support.PickerUtils, app.util.StringUtils, app.net.http.RequestManager, getCurrentUser, and InfoView.addRow. This screen probably fails to build against those libraries for the same reason. So the fix is the same rename pass, not a new abstraction. I could add a thin adapter that keeps the old names alive, but that would leave this screen as the only one on a separate API surface. Renaming at each call site keeps it consistent with Nipple, Ketosis and Calffeeding.

The mapping is mostly one to one. AspectFactory becomes Factory. makeEvent and makeSignature become makeSJP and makeMethodSig, which match the calls Ketosis and Calffeeding now use. The static makeJoinPoint becomes Factory.makeJP. database.query(...) becomes database.selector(...), which is the xUtils query entry point. DatabaseFactory.create becomes getDb, still fed from MyApplication's getDbConfig. On the aspect, the last-view accessors become getLastClickId and setLastClickId. PickerUtils.showPicker becomes showOptionPicker, RequestManager.with becomes post, and the six info rows move from a(...) to addRow(...) with the same labels and arguments, including the 0.15f weight on the first row. The result callback becomes UrineResultCallback. I still need to check that this class exists with the same (this, this, dialog) constructor before relying on it.

Behaviour has to stay identical, so I am keeping everything around these calls as it is. The employee filter stays where("post", "=", "1"). The cow lookup stays where("cownum", "=", testBean.getTagId()) with the null check on the result. The join point keeps line 147 and the same method signature strings. The picker and the settings bar both keep the key "com.solvelin.newhope.urineph_people", so a saved detector is still restored. The debounce check is unchanged: a click is dropped only when it comes within annotation.value() of the last click and has the same view id. The new time and id are still stored before dispatchButtonClick runs. The database is still opened before initData, and the existing comment about that order stays true.

One thing to watch is the setter and getter pair on SingleClickAspect. If one is renamed and the other is not, the code may still compile but compare against a value that is never written. I am renaming both together. I also need to check the SingleClickAspect names and InfoView.addRow's overloads against their definitions, since I am inferring them from the sibling screens.

A test should show that the screen compiles and opens, and that the detector picker lists only post "1" employees. Picking a detector should persist it under the same key. Two quick taps on the same button within the annotated interval should do one dispatch, while taps on different buttons should both go through. A scanned cow should fill all six info rows. Saving should show the upload dialog and route the response to the result callback.